When a street segment has area name 3 on both its left and right sides but there is no geo index, those names are dropped entirely. They should still be stored in the segment's string slots 8 and 9 so that the area names survive in the output.

Right now, in EMEA_StreetBuilder, when both getLeftAreaName3 and getRightAreaName3 return non-null, everything sits inside a check on m_geoIndex. Inside that check, equal names become a geo info offset and differing names go into string slots 8 and 9. If m_geoIndex is null, nothing is written at all, and the comment even states that as intended. That is the bug: a builder with no geo index silently loses area name 3 for every segment that has it on both sides. The else branch for the not-both-present case is untouched.

The simplest fix mirrors the existing differing-names path. I add an else to the m_geoIndex check that puts the left name in slot 8 and the right name in slot 9, even when the two are equal, since there is no offset to share. I also reword the comment to match. A test should build a segment with both names, equal and different, and a null m_geoIndex, then check slots 8 and 9. Another check should confirm that the behaviour with a non-null index stays the same.